Several shared utilities, including the one that saves the table-version bean and copies the bundled `midavik.db` asset into place, reach directly into the main application class for a Context and the main looper. They also use Base64 from an RPC client library whose methods have cryptic names (`a`, `c`). This ties common code to the app module and to an unrelated dependency, so it cannot be reused or moved cleanly. The utilities should get the application context and main thread through a shared, app-independent route, and use the platform's Base64. Behaviour should stay the same.

Today `FileUtil` gets its Context from `ChrApplication.getContext()` in three places. `copy()` uses it for the database path, for the assets, and to rebuild `BaseDBManager` afterwards. `copyDB()` builds its Handler from `ChrApplication.getAppMainLooper()`. `saveVersionBean`/`getVersionBean` Java-serialize the bean and run the bytes through `com.bj58.spat.scf.client.secure.Base64.a` and `.c`. The first three usages only need "the application" and "the main looper". The last pulls in a client SDK just to store a preference string.

For the context, I'll use `ServiceProvider.getApplication()`, which other common classes like `CommonBiz`, `IMMessageManager` and `UserInstance` are moving to in the same way. I won't pass a Context into `copyDB()`, even though `copyVersionNumber` already takes one. That would ripple into every caller, and `copy()` is a synchronized static reached from places that have no Context to hand. For the looper, `Looper.getMainLooper()` is the platform call the app helper almost certainly wraps, so nothing app-specific is needed. One thing still needs a look: `ServiceProvider` must be populated before `CommonBiz.initDb()` runs on its background thread, or `copy()` fails on the first launch.

Base64 is the riskier swap. I'll use `android.util.Base64.encode`/`decode` with `DEFAULT` and update the doc comment to name them. Values already stored in preferences by older builds must still decode. If the old encoder produced standard alphabet output, `DEFAULT` decoding reads it, and line breaks are ignored. I should confirm the old codec really was standard Base64. Also, `DEFAULT` encoding inserts newlines every 76 characters. That is harmless in a preference string, and `decode` accepts it.

The edge case I care about is `getVersionBean`. Its contract says it never returns null and that any decode or deserialization failure yields an empty `VersionBean`. The decode call sits before the `try`. Android's decoder throws `IllegalArgumentException` on malformed input, so I need to check whether that escapes. If it does, I should either wrap the decode inside the try or confirm the caller tolerates it. An empty stored string decodes to an empty array, and the `ObjectInputStream` path inside the try should then fall back to an empty bean.

Tests should cover several cases:
- a round trip through `saveVersionBean` and `getVersionBean` returning equal field values;
- a string saved by the previous build still decoding;
- an empty preference giving an empty bean;
- a garbage preference giving an empty bean rather than an exception;
- `copy()` writing to the application's database path and reopening the database through `BaseDBManager` whether the asset copy succeeds or fails.